The data-binding implementation class for the home menu single view packs assignments into parenthesized expressions and qualifies static fields with the class name. That makes it hard to read and unlike ordinary binding code. The code should be restated in plain, idiomatic form, and how it behaves must stay exactly the same.

Right now the static initializer creates the SparseIntArray and calls put on it inside one parenthesized assignment. The private constructor does the same thing with mboundView0: it casts bindings[0] to RelativeLayout, assigns it, and calls setTag(null) in one expression. The public constructor reaches sIncludes and sViewsWithIds through the class name even though it is inside that class. All of this works, but it reads awkwardly, and it differs from how mboundView2 is already handled a few lines later as a separate assignment followed by setTag(null).

I'll split each of the two compound expressions into an assignment followed by a separate call. I'll also drop the redundant class qualifier on the static fields. Evaluation order stays the same: the field is set before put or setTag runs, and the R.id.ll_container_main mapping to index 3 and the count of 4 passed to mapBindings stay as they are. Nothing outside this class needs to change. A test that inflates the layout should still find ivCategory, mboundView0 and mboundView2 with null tags and llContainerMain bound.